When the read-aloud language changes in Settings, the voice picked earlier stays selected even though it belongs to the old language. Reading then uses a mismatched voice. A language change should clear the chosen voice so the voice list and the selection match the new language.

In the settings change listener, a change to "pref_audio_lang" only calls loadVoices(). That refreshes the voice list, which is filtered by language. The stored selection in voicesPref is left alone, so the saved pref_audio_voices string, which holds the voice name, its locale and related fields, still points at a voice of the previous language. The reader probably applies that voice on top of the new language, so text gets spoken with the wrong voice.

The simplest fix is to set voicesPref's value to null before calling loadVoices(). The rebuilt list then starts with no selection, and nothing stale is saved. I guard for voicesPref being null, as the daily-verses branch does with its preference. Whether the reader handles a null voice by falling back to the language's default still needs a look. A test should change the language and check that the stored voice is cleared.